The notes screen keeps its Rx subscriptions alive after the fragment stops, so presenter callbacks can still reach the UI once the view is gone and can crash while toggling the progress indicator. Subscriptions should end when the fragment stops and start cleanly again afterward.

Today the fragment holds one disposables container, created once as a val. setupRx() adds subscriptions to it from a lifecycle callback, probably onStart, but nothing ever disposes of them. Each time that callback runs, more subscriptions pile up. They also outlive the view. When a late emission calls showProgress, it reads nonNullBinding, which probably throws once binding has been cleared.

I will override onStop to call e() on the container, which is probably its dispose. A disposed container likely rejects later additions, so a plain clear is not an option here, and I will swap in a fresh lp() right after disposing. That means disposables has to become a var. I will also make showProgress go through binding?.progressView, so an emission that races the teardown does nothing. Tests should check that a stop-then-start cycle still delivers updates, that no subscription stays active after onStop, and that showProgress does not crash when binding is null.